The logon page misbehaves when it has no remembered profile or when the URL box has no selected entry, for instance after a URL is typed in. It should leave the user and driver fields alone in those cases rather than throw, so a first-time logon works.

In processUrlCB, the index is the combo's selected index times three. When nothing in the list is selected, getSelectedIndex returns -1, so the index is -3. The check index + 2 < profileLines.size() still passes, and elementAt(-3) throws. I am adding index >= 0 to that condition. The index still has to match the combo entry and stay within the vector, so a stale or short profile is skipped as before.

profileLines also starts out null and is probably only filled when a profile file is read. Code that later appends the new URL, user and driver would then hit a null on a first logon. I will start it as an empty Vector rather than add null checks at each use. The existing null test in processUrlCB becomes harmless. The tests should pin three things: a logon with no profile file writes the URL, user id and driver lines; five remembered URLs show as five combo items; and choosing one fills in its user and driver.